The device control mapper crashes with a ClassCastException when a dimmable, toggleable or fan-speed device is not also a DeviceState. The code even warns about this in a comment. These controls should be built straight from the Device, so any device that takes these paths renders its control item instead of taking down the screen. The mapped values should stay the same as today.

Today `toDimmable`, `toToggleable` and `toFanSpeedSwitchItem` on `DeviceControlItemMapper` each cast the receiver with `this as DeviceState` before building the item. The comment admits that any Device that is not a DeviceState makes that cast throw. The cast is an unchecked assumption about the runtime type, not something the signatures promise. The values these functions read (id, name, and whatever `state` feeds into the item) are probably reachable from Device itself, or through extensions on it such as the imported `name`, `room` and `group`. I still need to confirm that every member used inside the three blocks resolves against Device alone. If one doesn't, the code won't compile, and that tells me the state has to come from somewhere else.

A safe cast with a fallback would only hide the problem, and it would silently drop controls. So I'll let `state` simply be the Device. That means each body changes to `let { state -> ... }` on the receiver, and the `DeviceState` import goes since nothing else in the file uses it. I'll leave the non-local `return` inside the `let` in `toToggleable` and `toFanSpeedSwitchItem` as it is, because it still returns the built item. A test should map a Device that does not implement DeviceState through each of the three paths. It should check that no exception is thrown and that id, name and the state-derived fields match the source device.